The ad "dislike" dialog still calls helpers that have since been renamed, so it needs to follow them. It uses the feedback-menu popup, its item type and the click-highlight background drawable from the shared widget library under short, unclear names. It opens web pages through a helper and posts to the main thread through a dispatcher method that now go by different names elsewhere in the project. The dialog should build against the current names and read clearly. What the user sees must stay exactly the same: the same menus, the same items in the same order, the same pages opening and the same reports being sent.

Today the dialog uses several things from the widget library under opaque names. It sets `c_2(context)` as the background of the block, feedback and help rows. It builds menu entries as `f_2`, either from a label alone or from a label plus an icon. It shows them through an `e_2` popup driven by calls such as `v`, `W`, `c0`, `X`, `Y`, `a0`, `Z` and `e0`. Nothing in those names says what a call does. The only hint is the order of the calls and the arguments they take, so reading or reviewing the menu code means guessing.

I'm switching to the descriptive API and mapping each call by what it does in sequence. `v` hands the popup its items, so it becomes `setItems`. `W(true)` turns on custom positioning and becomes `setUseCustomPosition`. `c0(0)` sets the orientation and becomes `setPopupOrientation`. `X` takes the anchor view and becomes `setAnchorView`. `Y` takes the anchor's centre coordinates from `getAnchorCenter` and becomes `setTouchPosition`. `a0` takes the `(index, item)` lambda and becomes `setItemClickListener`. `Z(false)` turns animation off and becomes `setAnimationEnabled`. `e0` comes last and shows or positions the popup, so it becomes `refreshPosition`. The item type becomes `FeedbackMenuItem`, keeping both constructor shapes, and the drawable becomes `VBeldeDex`. That last name is still not very telling, but it is the name the library exposes now.

Next I need to rule out a different approach. I could have left the call sites alone and wrapped the old names in a local adapter. That would keep the unclear names alive inside this file and add a layer for no gain. The same pattern appears in both `showFeedbackMenu` and `showBlockReasonsMenu`, so calling the real methods directly in both places keeps them consistent.

The other two renames are simple. Both `openWhyContentAppears` and the spam-report path call `WebPageUtils.openWebPage`. They now call `ActivityUtils.openWebPage` with the same arguments: type 16 for "why this content appears", type 15 for the spam report, plus the title bundle and the URL from `adBean`. The dispatcher call `postToMain` becomes `postMain`, which other code already uses for the same job. The branch it sits in stays as it is: `isRomAtLeast16()` decides between the feedback menu and the older custom popup.

The main edge case is the mapping from a click index to an action. The feedback menu's `when (index)` depends on the order of `buildFeedbackItems`: block, then spam report, then why shown. That list must keep exactly that order and the same icons. The reasons menu indexes `dislikeList[index]`, which only holds if the items passed in line up with that list. I'm not changing that mapping, but it deserves a look while I'm in this code, because the `items` list is filled conditionally. All of these calls stay inside the existing try/catch, so if a method were mapped wrongly and threw, the menu would just fail to appear and the error would be logged. That makes careful manual checking worth doing.

Other call sites of `WebPageUtils`, `postToMain` and the old widget names elsewhere in the module probably need the same update, so I'll search for them. A test should check three things. The feedback menu should get three items in the fixed order. Clicking index 1 or 2 should open a page with type 15 or 16. Choosing a reason should report and invoke `itemClickListener` with the entry from `dislikeList` at the clicked index.